When an order action comes in with a reason list that exists but has no entries, order creation fails. The code reads the first reason without checking that there is one. An empty reason list should be treated like a missing one, so that the order action is still created without reason details.

In CreateOrderInternal there are two places, one near setrequestLineId and one after setisCurrentQuoteUpdated, that check only that oai.getOrderActionReasonList() is non-null. They then call get(0) and cast the result to OrderActionOperation to copy the reason text and the reason. The comments already admit that a non-null but empty list makes get(0) throw. So an empty list sent by a caller turns into an exception instead of a normal order action. The narrowest fix is to add an isEmpty() check to both guards. That way the empty case simply skips the reason copying, the same as the null case. I'm not changing the logic that uses only the first entry, and I'm keeping the difference in how free text is handled.

The same guard pattern shows up in CreateReplaceOfferInternal.updateReasonDetailsOnOrderAction and in UpdateOrderInternal. I should fix those together so that create, replace-offer and update all behave the same way. A test should create an order action with an empty reason list. It should confirm that no exception is thrown and that the reason fields are left unset. It should also confirm that a list with entries still copies the first reason as before.